SentryConfig carries the reporting URL, release name, release distinguisher and error sample rate, but the Android Sentry options setup looks for the standard Sentry option names: DSN, release, dist, sample rate, and the before-send and before-breadcrumb hooks. Those settings therefore do not reach it today. The two callback fields are also typed with opaque types instead of Sentry's own callback interfaces. On top of that, the config enables default trace and profile sampling, which this app does not want. Error reporting should get the right values, and performance tracing and profiling should be turned off.

Right now SentryConfig holds reportingUrl, releaseName, releaseDistinguisher and errorSampleRate. It also holds beforeSendCallback and beforeBreadcrumbCallback, typed as O1_2 and L1_2. What those two types are is unclear from their names, and the constructor sets both callbacks to null anyway. The field initialisers set maxBreadcrumbs to 20, tracing to DefaultTracesSampling.INSTANCE and profiling to DefaultProfilesSampling.INSTANCE. hashCode folds in the sample rate, maxBreadcrumbs, tracing, profiling, both callbacks and sentryLogAppenderConfig. The options configurer reads dsn, release, dist, sampleRate, beforeSend and beforeBreadcrumb, and none of those names exist here.

I could rename the existing fields. That would break hashCode and whatever else reads reportingUrl or errorSampleRate, and the class comment ties these fields to equals and toString. So I'll add mirror fields under the names the configurer expects and fill them from the existing ones at the end of the constructor. Each one copies its source: dsn from reportingUrl, release from releaseName, dist from releaseDistinguisher, sampleRate from errorSampleRate. beforeSend and beforeBreadcrumb stay null to match the existing callbacks. The copies read this.reportingUrl and the others, so they have to sit after those fields are assigned. I still need to check the constructor order, although the compiler's definite-assignment check should flag a read of an unassigned final. I'm leaving hashCode alone apart from the callback types. The mirrors only repeat values it already covers, so hashing them again adds nothing. Whether equals and toString should list them is still open. I'll retype both callback fields and the locals in hashCode to io.sentry.SentryOptions.BeforeSendCallback and BeforeBreadcrumbCallback, so the configurer can pass them straight through.

For sampling, I'll add TracingDisabled and ProfilingDisabled singletons in app.monitoring. They extend TracesSampling and ProfilesSampling, which become abstract classes in sentry.config. Each gets a private constructor, a shared INSTANCE, and a readable toString. I need to check how this file resolves TracesSampling and ProfilesSampling now that they live in sentry.config, and whether anything still uses the Default* instances. Both new singletons have no fields and rely on Object's identity hashCode. That stays consistent within one process, which is all hashCode here needs.

A test should build a SentryConfig and assert four things. Each mirror field equals its source: dsn equals reportingUrl, release equals releaseName, dist equals releaseDistinguisher, and sampleRate equals errorSampleRate. Both before-hooks are null. tracing and profiling are the disabled instances. Two configs built from equal inputs still give the same hashCode. The test should also confirm that the Android configurer actually picks up the DSN and release values and does not turn on tracing or profiling.